AdDialogBinding is hard to read. The setHandler parameter is named with a capital letter, like a type. The click dispatch tests for a null handler with a convoluted int-comparison expression. Make the code idiomatic and readable while keeping the binding's behavior exactly the same.

In AdDialogBinding, setHandler takes a BaseDialog parameter named `Handler`. Being capitalized, it reads like a type name rather than a local. The method assigns it to mHandler before setting bit 0x1L in mDirtyFlags inside a synchronized block, and that ordering and its comment should stay. In the click dispatch switch, cases 1 and 2 each copy mHandler into a local and then test `((handler) != null ? 1 : 0) != 0` before calling handleClick(view). That is just a null check wrapped in a ternary and an int comparison.

I'll rename the parameter to lowercase `handler` and reduce both guards to a plain `handler != null`. Truth tables are identical and the local copy of mHandler stays, so nothing changes at runtime. Merging the two identical cases is tempting, but it is out of scope. Because behavior is unchanged, a test only needs to show that each click index still reaches handleClick with a handler set and does nothing when mHandler is null.